The hot-star request methods in RequestSender have opaque names: sendAction4 and two overloads of sendAction5 that send entirely different requests. Callers can't tell which list each fetches, so mixing them up is easy. Each method should have a name saying what it fetches.

Today sendAction4 builds RequestTask.newFollowRequest and sends it. One sendAction5 overload takes teamName and columnId and builds newHotStarRequest. The other takes only the group and builds newRecentStarRequest. The two sendAction5 overloads differ only by parameter list, so dropping the extra arguments silently sends a different request. Neither name says what comes back. I'll rename by what the callers use them for. StrategyHotStarActivity uses sendAction4 for the daily list (ribang) and the no-argument sendAction5 for the total list (zongbang). NewBuyTogetherHotStarActivity uses the parameterised sendAction5 per lottery and page, for both refresh and loadMore. That gives sendHotStarRecentDaily, sendAllHotStars and sendHotStarByLottery.

I'll keep the method bodies, the request factories and the returned task ids exactly as they are. This is a pure rename, not a behaviour change. The factory names don't line up neatly with the new method names, but reworking them is out of scope here. Every call site needs updating, and I still need to search the project for other users of sendAction4 and sendAction5. A compile is the main check. A test could confirm that each renamed method still sends the same request type it sent before.